Saving a house record that was never put on file goes to the wrong endpoint. A new record goes through the update path, and editing an existing record submits it as new. This happens whether or not a third signature image is uploaded first. Also, when the server rejects the save with a non-zero code but an empty message, the app treats it as a success. Code 999 should also send the user back to login in that case. New saves should create, edits should update, and any non-zero code should count as a failure, whatever the message.

The entry method of NoPutOnRecordP takes an isUpdate flag. When qianming3 is empty it chooses between commit and commitUpdate right away. Otherwise it uploads the image first and makes the same choice in onNext, passing imgUploadData.getMsg() in qianming3's place. Both branches call commit when isUpdate is true and commitUpdate when it is false, which is backwards. I'll negate the condition in both places and leave the branch bodies alone, so the two call sites keep matching.

The second issue is in the response handling. The data.getCode() != 0 check sits inside the block that only runs when data.getMsg() is not empty. A refusal with an empty msg skips the check and falls through to putOnRecordView.PutOnRecordSuccess(). The 999 redirect to UIHelper.toLoginActivity is skipped the same way. I'll keep the toast tied to a non-empty message and move the code check out to be its sibling. A non-zero code then always ends in PutOnRecordFailure() and returns, with the 999 redirect first. Code 0 with or without a message still reaches success, and a null response still takes the existing else branch.

LoginP has the same nesting and needs the same fix, so an empty-message refusal doesn't mark the user as logged in. Other presenters probably copy this pattern too and are worth a grep. Tests should pin down a few things. A response with a non-zero code and empty msg must produce a failure callback, not success. Code 999 must route to login. isUpdate=false must hit the create path and true the update path, both with and without an image upload. For login, an empty-msg refusal must leave the activity open and isLogin false.